On the home screen, if downloading mivatia or visits fails, the loading indicator stays on screen forever. The error still reaches the exception handler, but the spinner never hides. Loading should end whether the download succeeds or fails, so the screen stays usable after an error.

In HomeViewModel, loadMivatia and loadVisits each launch a coroutine on dispatcher.io plus exceptionHandler. They call showLoading, then execute the use case, then hideLoading. The doc comment says it plainly: hideLoading runs only if execute returns normally. When execute throws, the exception skips past hideLoading and goes straight to the handler, so the loading state stays on. Cancelling the coroutine has the same effect, because the CancellationException skips hideLoading as well.

I'll wrap each execute call in try/finally and put hideLoading in the finally block. I'm not adding a catch, so the exception still reaches exceptionHandler and error reporting works as before. I'll also update the doc comment. A test should make each use case throw and check that loading ends up hidden and the handler still sees the error. It should also confirm that the success path still shows and then hides loading.